Several test classes each carry their own copy of the same phone-and-SMS-code sign-in steps against the stub server. One test drives the login view model and polls for completion instead. Test sign-in should live in one shared place, so every test signs in the same way.

Right now HomeFragmentTest.signIn creates a LoginApi through ApiCreator, sends an SMS code for PHONE, then logs in with the code the KybServer state issued and saves the result into UserSession. The same block is copied into Signed.in, ChatActivityTest.signInAs, FollowReadTaskActivityTest.signIn and FileStorageManagerTest's setup. Some callers then fetch the user by phone. ChatActivityTest instead takes the first user in the map. PayTest does it differently: it goes through LoginViewModel and waits up to 5000 ms for the code and for LoginServiceRouter::hasUserInfo. I'll move the blocking API version into TestApp, next to the other shared helpers, and have it take the server and phone and return userByPhone. Callers that need the user can use it; HomeFragmentTest and FileStorageManagerTest just ignore it.

Each file then drops its LoginApi and UserSession imports, and ApiCreator where nothing else uses it. PayTest now keeps the server in a field. I still need to check that the blocking path fills the kyb_login_token cache entry that PayTest reads, as the view-model path did. ChatActivityTest's recursive VIP re-sign-in must still get back the same user.